The store export test sets up its own fresh temporary external storage root, separate from the root that the cutting tests use. FileProvider keeps the first root it sees. When both test classes run in the same JVM, one of them can end up writing under a root that FileProvider doesn't serve. All storage-using tests should share one mounted, permission-granted storage root for the whole run.

Today StoreJobsTest mounts storage by hand before clicking btn_store_export. It sets the external storage state to MEDIA_MOUNTED, points the external storage directory at a new temp directory "store", and grants read/write external storage permissions. CuttingJobsTest does something similar in its @Before, but it keeps a static Path so its root is created once. Because FileProvider caches the first root it sees, whichever class runs first fixes the served root. The other class's fresh directory then probably breaks any sharing through FileProvider, or at least makes the tests depend on order.

I'll move the setup into one static helper on TestApp, TestApp.mountStorage(). It lazily creates a single temp root, mounts it, also sets the public directory, and grants the permissions. Both test classes then call it. With that, StoreJobsTest no longer needs its Manifest, Environment, ShadowEnvironment and Files imports. CuttingJobsTest should find the DCIM folder through Environment.getExternalStoragePublicDirectory rather than through its own field. The export test should still produce a file name in the export dialog whatever order the classes run in.